A RotateTween that starts from a non-zero rotation puts its target in the wrong place on the orbit around the pivot. It should start orbiting from where the target stands and move only by the rotation since the start, whatever the starting angle.

Today refreshLocationByRotation turns the target's current rotation into radians and adds startRadians, the angle from the pivot to the target captured in start(). That is only right when the tween's start rotation is 0. With a start of 90, the first frame sets the rotation to 99. The position is then placed at 99 degrees past the starting angle, when it should be 9 degrees past. The fix is to measure the angle from getStartRotation(), using the current rotation minus the start rotation. Then startRadians alone fixes where the target is at the beginning. I also need to update the method's comment to match.

The existing test used a 0 to 90 turn, which hides the bug. I'll change it to 90 to 180 and keep the position checks the same. After one frame the rotation should be 99 while x and y still follow a 9-degree arc of radius 50 about (100,100). By the end the rotation should be exactly 180, the target should sit at (100,150), and a single completion should be heard.